Several tests in BounceBallActivityTest that exercise the main menu's sub-groups (sound and effect settings, backup and restore) each repeat the same start-the-game, tap-the-menu-row, wait-for-the-slide boilerplate by hand. This duplication makes the tests noisy and easy to get subtly wrong when the menu timing or layout changes. I want one shared way to open a group of the main menu by its row, so these tests read as what they check and not as setup.

Today the sound and effect tests call start(), cast scene() to MainScene, tap BUTTON_X at ROW_2 and tick(1000) before asserting anything. The two backup/restore tests do the same with ROW_3, but they call saveWithLevel between start() and the tap. The file already has openWorldSelect, which starts the game and taps ROW_1, so a small private helper for opening any group fits the existing style. I'll add one that takes the row as a float, runs start, tap and tick(1000), and returns the scene cast to MainScene, so callers that need the scene get it directly.

Taking the scene after the tap rather than before should not matter. Opening a group probably only slides an entity inside the same main scene and does not swap scenes, though I want to confirm that mSlide is animated in place. The other subtle point is the backup tests. Using the helper moves saveWithLevel so that it runs after the group is open instead of before. Backup and restore act on the save when their buttons are tapped, not when the group slides in, so the order of those steps should not change what the tests prove. I still need to check that saveWithLevel does not depend on the menu being in its initial state.

No production code changes. The assertions stay exactly as they are: the sound pref flip and sound count, the effect level and alpha sequence, and the backup and restore toasts and saved levels. The only check is that all four tests still pass with the shared setup.